The register dialog is a class named NoticeDialog, which hides what it does. It verifies the phone by OTP and collects username, password and referral code. Every callback, focus runnable and click listener that casts to it reads misleadingly. It should carry a name that says it registers a member.

In this file, RegisterOtpCallback holds a NoticeDialog and takes one in its constructor, and its own doc comment already says it handles "the register dialog". The class itself extends OtpDialog and runs OTP verification before sending the username, password and referral code. Nothing in it shows notices. The same mismatch repeats across the project. AutoDismissTask and RegisterCallback hold a NoticeDialog, and the focus runnables and several click dispatchers cast to it, some then reaching binding.otpDigit fields.

I'm renaming the class and its file to RegisterDialog rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour. Here that means swapping the import and the field and constructor types. Every other reference has to move in the same change: imports, casts, the OtpDialog javadoc, and the other classes I haven't opened yet. Otherwise the build breaks. A leftover local variable named noticeDialog in UiRunnable still compiles, but probably deserves a tidy-up. The check is that the project compiles and the register flow works as before, from OTP accept to form unlock and auto-dismiss.